When a recording is uploaded for a text summary, it is first copied into a temporary txt file. If that copy fails, for example because the recording can't be read or no longer exists, the upload still goes ahead with a cut-short or empty temp file, and the caller never hears that anything went wrong. The same silence happens when the file to upload is missing. Callers should get a clear failure through their upload callback in both cases, so the UI can tell the user the upload failed instead of waiting forever.

Today the copy step in FileUploadManager catches the IOException from reading the source recording, prints the stack trace, closes the streams in the finally block, and then always posts a CopyDoneRunnable to the main-thread handler. The comment there even says the upload begins once copying is done "whether or not the copy succeeded". So a broken copy produces a partial temp txt file that gets uploaded as if it were whole. Separately, doUpload checks file.exists() and, if the file is missing, logs an error and returns without calling any callback, which its own comment admits.

The fix I want is to turn both silent paths into explicit failures through the callback already there. In the IOException branch I call callback.onFail with a FileResponse built from the request's file id, sid and trace id, a -999 code and the exception message (wrapped in String.valueOf, since getMessage can be null), then return so the CopyDoneRunnable is never posted. The finally block still runs and closes the streams. In doUpload I call listener.onFail with the same shape of response and the message "file not exists" before returning. I prefer this over, say, deleting the partial temp file and letting doUpload's existence check catch it. That would depend on cleanup order and would still hand the upload a file that looks valid if cleanup failed. Reporting at the point of failure is direct. I also update both comments so they no longer describe the old behaviour.

One thing to check is which thread the copy-failure onFail runs on. The copy probably runs on a worker thread, while the success path goes through the handler, so callers may need to cope with a callback off the main thread. That's worth a look at the call sites.

The test drives FileUploadManager.getInstance().uploadFile with a file in the files dir that does not exist, using "txt" as the type and the text-upload flags. It first sets up the business name, the open id and a kit session, and it cleans expired temp files beforehand. It then idles the main looper in a bounded loop until onFail fires. It asserts that the response is present and that isSuccessful() is false. That pins down the fact that a failed copy reaches the caller instead of vanishing.